On the car detail screen, if the delete-car confirmation is open when the device rotates, it comes back as a dialog with no text and buttons that do nothing. After a rotation it should close instead, so the user is not stuck with a blank, dead prompt.

AlertYNDialog keeps its content text, button labels and left/right callbacks only in fields set through its custom constructor, and puts nothing in a Bundle. When the fragment manager restores it after rotation or process death, it goes through the empty constructor. The fragment then has null text and null callbacks, yet onCreateDialog still builds and shows a dialog. On MyCarsDetailActivity the "CarClear" delete question therefore reappears blank, and tapping it cannot delete anything.

Moving everything into arguments would not work, because the callbacks are lambdas tied to the old activity and cannot be put in a Bundle. The simplest honest behaviour is for onCreateDialog to call dismiss() when savedInstanceState is non-null, and to update the class comment to say so. The user can tap delete again. Other screens that use AlertYNDialog pick up the same behaviour, which probably still needs a check. The test opens the dialog through car_clear, waits for the "CarClear" tag to appear, recreates the activity, and asserts that the tag disappears.